The test helper that taps a view like a finger still accepts views that are laid out with a non-zero size but sit off screen or are fully clipped, for example scrolled out of a list. Such taps pass tests even though a real user could not make them. Taps should fail unless part of the view actually shows on screen.

Today UserTaps.tap checks v.isShown() and then checks that getWidth() and getHeight() are both greater than zero, before it requires a click listener and calls performClick. That size check only proves layout gave the view dimensions. A view scrolled out of an AbsListView, pushed past the window edge, or clipped to nothing by its parent still passes, so the helper says "a finger could tap this" when none could. I want to ask where the view actually lands on screen, and getGlobalVisibleRect into a Rect does that: it returns false when nothing is visible, and the rectangle it fills holds only the visible part, so I also require that rectangle's width and height to be positive.

I am folding isShown and the visible-rect check into a single assertion with the message "is not on screen". I lose the old message that printed the view's size. That is fine, because the size alone no longer decides anything. Rect must be imported, and this probably still needs a look. The click-listener assertion stays the same. A test should confirm that a list row scrolled out of view fails, that a partly visible view still passes, and that a hidden view fails.